When the scale or RFID reader connection fails twice in DiseaseIndividual, the reconnect is retried right away. If the device is still off, this can spin in a tight loop. The retry can also keep running after the user leaves the screen. Retries should be spaced out and should stop once the activity is closing.

Today, when both connect attempts throw, the catch block logs "Couldn't connection!" and posts a Runnable through runOnUiThread. That Runnable reads the stored device setting again and repeats the onCreate stick-or-socket choice. Called from the worker thread, runOnUiThread queues the Runnable straight away. An unreachable device therefore fails, re-posts and fails again with no pause. The Runnable never checks whether the activity is still alive, so it can restart connections on a screen that is finishing.

I'll post the same Runnable with new Handler(Looper.getMainLooper()).postDelayed at 3000 ms. I'll also return early in run() when isFinishing() is true. A main-looper Handler keeps the work on the UI thread, because the retry touches the setting and the views. That needs the Looper import. I'll make the same change in the sibling activities so they all behave alike.

The code after the post still resets the shared socket and streams to null. With the delay, that reset probably finishes before the retry runs, and I should confirm the retry path copes with that. A test should check two things: the retry does not fire before about 3 s, and it does nothing once finish() has been called.